The staff list adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource IDs used across the project. Every view in a staff row, including name, department, index letter and avatar, should resolve through `R.id` so that the list binds and renders correctly.

In `convert`, `SortAdapter` sets the staff name and the "dept/position" text. It then fetches the index `TextView` and the avatar `ImageView` (`circle_iv`) that Glide loads into. All four lookups go through `R.id_2`. Why that class name is used is unclear. Other files, such as `MineFragment_ViewBinding`, use the same pattern, while newer code like `GetVerificationCodeActivity` binds with plain `R.id`. So the fix is to point these lookups at `R.id` and keep the view names as they are.

I will not add an alias or wrapper class. A direct switch to `R.id` keeps the adapter consistent with the rest of the move away from `R.id_2`, which also has to be done in the binding classes and other callers. The header-offset position logic stays as it is. A test should inflate a row and check that name, department, the index view and the avatar are all found and not null. It should also check that the department text reads "dept/" when the position is empty.